Several list rows and containers build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content", and it is easy to misread them as pixel sizes. The sizing should read plainly at each call site while the on-screen layout stays exactly as it is.

In this file the live category adapter and the live programme adapter each give a new row `AbsListView.LayoutParams(-1, height)`. The height is `rowHeight` for category rows and 58 for programme rows. The -1 only works because it equals `MATCH_PARENT`. Its meaning is hidden, and the same width argument sits right beside real pixel values like `rowWidth - 84`. The same bare -1 (and -2 in one `FrameLayout` params) shows up in rows across the app: remote channel rows, multiview categories, category visibility, search, sports teams, the error log and the side sheet.

I'll swap each literal for the named constant of the params class in use, `AbsListView.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT`, and so on. I won't add a local helper, because the framework constants already say what is meant. The values are identical, so behaviour can't change. Heights stay as they are, including the truncating `(49f * unit).toInt()`. No test should notice anything. At most, a layout check confirming that rows still fill the list width would guard against anyone mixing up widths and heights later.